The JSON parsing in ReqDocumentDefectModel reads each date field through a short-lived local variable that is used once and then dropped. This happens for the defect created, changed, closed and due dates and for the record created and changed dates. One local, indendDateStr, has a misleading name, and the record date locals are declared with var although they are never reassigned. The same pattern turns up in SeqTaskUnitTypeMappingModel's record status. The parsing should read directly, with no unused temporaries. Behaviour must stay exactly the same: the same fields filled, in the same order, and the same exception handling.

Right now the parser checks has() before each optional defect date. Inside each check it calls jsonObject.getString into a local, then passes that local to Utilities.getDateFromDateStringYYYYMMDDHHMISS. The two record dates at the end take the same two steps with no has() check, and their locals use var. None of these locals is read again. The one for defect_created_date is called indendDateStr, which does not match the field and suggests copy-and-paste from somewhere else. This is purely a readability problem. Each temporary makes a reader check whether the value is reused, and the odd name makes it worse.

I'll fold each getString call straight into the parser argument. This keeps evaluation order the same. getString still runs first and can still throw JSONException before the parser is called and before the model field is assigned. I am deliberately not swapping to optString, adding has() guards on the record dates, or moving those reads earlier. The comments around this code say a missing record date throws only after every other field is filled. They also say an explicit JSON null passes has(), so the parser gets whatever getString yields for it. Those properties have to survive, so the change stays strictly mechanical.

The edge cases to keep are the ones those comments describe. First, a key that is present but null still reaches the parser with getString's result. Second, a missing optional defect date leaves that field at its default. Third, a missing record_created_date still throws out to the JSONException catch after everything above it is filled. In that case recordChangedDate is left unset. In the SeqTaskUnitTypeMappingModel parser, inlining the nullToStr(getString("record_status")) call into setRecordStatus works the same way and keeps its position ahead of the record date setters.

A test should parse a complete defect JSON and assert every date field. A second case sets defect_closed_date to JSON null and checks the result matches what happened before. A third omits record_created_date and checks that the fields read earlier are filled while recordChangedDate stays at its default. Running these against the old and new code pins down that behaviour has not changed.